The GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The name suggests a special source type when it is just a plain buffer, which misleads readers. Operations should refer to Buffer by its real name everywhere, and behaviour should stay exactly the same.

In LinkAmazonpayWalletMutation, the parse overload that takes a ByteString wraps it with ByteStringBufferSource().write(byteString) and hands it on with the scalar adapters. ByteStringBufferSource is only an import alias for okio.Buffer, but it reads like its own adapter class. The same alias shows up in many sibling operations, including PaytmOrderMutation, GetThemeQuery, BlockMutation and ContestInfoQuery. I want every one of them to drop the alias together so the files stay consistent.

The fix is to import okio.Buffer plainly and call Buffer() at each use. It's a purely lexical change with no change in behaviour. I could add a real wrapper type that matches the name, but that would add indirection for nothing. Before dropping the alias, I still need to check that no file has another Buffer type imported that would clash. A test only needs to confirm the ByteString overload still parses the same as the BufferedSource path. Compiling the module covers most of the risk.